The publish-post screen's layout code, like a few other activities, is cluttered with redundant casts: the activity is cast to Context before it is passed to a screen-width helper, and that forces an extra import. The code should read cleanly and behave exactly as it does now.

In PublishPostActivity the gv_image GridView gets its height from AppUtils.getScreenWidth((Context) this) / 6. This happens in two places: once in the setup that also creates uploadImages and bitmaps, and once again further down. The activity extends BaseActivity, which is probably an Activity and so already a Context. That makes the cast a no-op, and the android.content.Context import exists only to serve it. I'll pass this directly and drop the import. I won't add a helper for the repeated layout-param setup, because the goal is tidiness without any change in behaviour. Before dropping the import I still need to check that nothing else in the file uses Context.

I'm applying the same cleanup to ProvinceActivity and PostReplyActivity. There, JSONObject.parseObject(response) is already cast to JSONObject, which is probably redundant given the call's return type, so I'll remove those casts as well. The generated bytecode should not change. No new test is needed, and a successful compile plus the existing layout behaviour is enough to confirm the change.